The about screen has fallen out of step with the rest of the app and needs to build and behave correctly again. It still uses the older names for the base screen's broadcast hooks, the terms and help addresses, the file-reading helper and the dialog builder steps. The environment switcher is always hidden, even in debug mode, so testers cannot change environments. The about screen should also not be closed by the app-wide logout broadcast that its own confirmed logout sends; it closes itself. The wanted result is an about screen that compiles, shows the switcher only in debug mode and handles logout cleanly.

Right now `AboutActivity` overrides `onBroadcastReceived` and `getBroadcastActions` and reads `Constants.TERMS_URL`, `Constants.HELP_URL` and `FileUtil.readFile`. Its logout dialog uses a chain of single-letter builder calls (`c`, `d`, `a`, `a`, `a`, `a`), whose meaning is unclear. `resetEnvDisplay` blanks `versionText` and always sets `envSwitcher` to `View.GONE`. The comment says it runs at creation and after every debug change, so the switcher can never appear. The names this screen uses have moved elsewhere in the project, so the screen has to follow them. That means `handleBroadcast` and `getExtraActions` on the base class, `Constants.termsUrl` and `Constants.helpUrl`, and `FileUtil.readFileToString`. The camel-case URL fields probably mean those values are no longer fixed constants, which makes sense if the environment can change. I still need to check how `Constants` sets them.

For the dialog I am writing the builder chain with the library's named steps: `title`, `content`, `positiveText`, `iconRes`, `callback` and `build`. The order stays as it is now. The title, prompt and positive button strings, the info icon and the `AboutActivity$1` callback all stay the same, so the dialog should look and act as before. `OrderInfoActivity` is moving to the same named calls (`content`, `negativeText`, `positiveText`, `customView`, `autoDismiss`, `callback`, `build`, `getCustomView`), which suggests these are the names the library really provides.

For the switcher, I could keep `resetEnvDisplay` hiding it and show it somewhere else. But `resetEnvDisplay` already runs at every point where debug state changes, so it is the natural single place to decide. I will have it set `View.VISIBLE` when `Constants.debugMode` is true and `View.GONE` otherwise, and update its doc comment to say so. That way, switching debug off hides the switcher again on the next reset.

Logout is the subtle part. The confirmed logout sends a "logoutexit" broadcast, and the base screen probably finishes any screen that gets it. `onLogout` on this screen is the logout button, and the screen finishes itself after the user confirms. So the broadcast must not reach it as well. I could filter the action inside `handleBroadcast`, but that relies on knowing how the base class dispatches it. Overriding the base hook `shouldReceiveLogoutBroadcast` to return false states the intent more plainly, and I will explain why in a short comment. I still need to check in `BaseActivity` that this hook controls whether the logout action is registered. The extra action `com.fenvolin.youshop.action.newCouponShown` stays, and so does its handling, which sets `R.drawable.new_arrow` on `couponText`.

Tests should check several things. With `Constants.debugMode` on, `envSwitcher` is visible after creation and after a reset. With it off, the switcher is gone. The new-coupon broadcast still updates the coupon text's drawable. Sending the logout broadcast does not finish the about screen through the base handler. The terms and help entries should open the pages for the current `termsUrl` and `helpUrl`. `sendEmail` should read `net_error.log` through `readFileToString`.